When sharing the score image, the PNG written to the external cache can leave its file stream open if compressing or flushing throws. The handle leaks and the file may stay locked or half-written. The stream should always be closed, even when writing fails.

In ShareImageListener the bitmap bmpOverlay is compressed to superbraingames.png through a FileOutputStream, followed by flush and close as plain sequential statements. If compress or flush throws, for example when the cache directory is full or unwritable, close never runs and the descriptor leaks until garbage collection. The same kind of cleanup is probably being done elsewhere at the same time, such as the asset stream in AvatarAdapter and the cursor in SaveScoreClickListener.

I'll wrap compress and flush in a try and close in a finally. Try-with-resources would also work, but the stream is created just above and used in one place, so a finally keeps the change small. The exception still propagates after close, so the handler around it behaves as before. One edge case: if close itself throws inside finally, it can mask the original error, which is acceptable here. A test should make the write throw and check that the stream ends up closed.